In the line picker, choosing a line that was already picked earlier adds it to the recent history a second time, so the recent list shows duplicates. Re-picking a line should instead leave a single entry for it, now counted as the most recent.

Right now the item-click handler on lineAdapter reads CacheUtil.lines, appends the tapped LineItem, and writes the list back with CacheUtil.setLineList before setting selectLineInfo. Nothing checks whether that line is already in the history. Every repeat pick therefore stacks another copy, and the recent list, which is built from this history, shows the same line several times.

I'll match entries by id, because the cached entries are probably separate deserialized objects and may not compare equal to the tapped item. Before appending, I'll remove any earlier entry with the same id, so the line ends up once at the end of the list. The order of the other entries stays the same. Skipping the append when an entry already exists would also stop the duplicates, but the re-picked line would keep its old position and not show as the latest choice. I also need to correct the comment above the handler, which still says no existing entry is checked. It's worth checking how the recent list reads this history order, whether it shows the end first, and whether something else caps its length. A test should pick the same line twice and confirm the history holds exactly one entry with that id, in the last position.